When no device id arrives within the wait period, the visitor-mode config request fails by throwing instead of reporting failure. Callers expect a plain false. Also, stopping the repo only logs the running job and leaves it running. Both should behave as expected.

Right now requestServer wraps awaitDeviceId in withTimeout(5_000). On expiry that throws a TimeoutCancellationException, which is a CancellationException, out of requestServer. The comment there even admits it. Callers that branch on the Boolean never see false, and the exception may silently cancel the enclosing coroutine rather than be treated as a failed request. I'll switch to withTimeoutOrNull and return false when it yields null. This relies on awaitDeviceId probably returning a non-null value on success, so null only ever means timeout. That is simpler than try/catch around withTimeout, and catching a cancellation exception risks swallowing real cancellation. lastRequestTime is still stamped before the wait, so a timed-out attempt still counts toward the throttle.

Separately, the stop path reads job and only calls logIfEnabled on it, so the coroutine keeps running. I'll cancel it there too. Tests should pin that a missing device id makes requestServer return false after 5 s under virtual time, and that stopping cancels the job.